Fetching Facebook photos by their IDs after authentication runs the photo fetch on whatever thread the authentication callback arrives on. That is probably the main thread, where network work blocks the UI or fails. The photos should load in the background, with success and failure still reported to the listener.

In FacebookPhotos, once the authentication callback's onSuccess reports isAuthenticated, the code calls getPhotosFromIds(context, photoIds) directly. It passes the result to listener.onSuccess. On any exception it logs through ExceptionLogger and calls listener.onFailure with code 4 and the exception message. getPhotosFromIds probably does network requests, so running it inline ties the fetch to the callback's thread. If that is the UI thread, the app stalls or Android rejects network work there. I am moving the same try/catch body into a new Thread and starting it. Error handling stays identical, and the unauthenticated branch still reports failure code 1 synchronously.

One side effect is that listener callbacks now fire off the main thread. Callers that touch views need to post back themselves, and I should check the existing listeners for this. A plain Thread is the smallest change. A shared executor would be tidier, but I don't know whether this class already uses one, so that still needs a look. A test should check that the photos still reach onSuccess and that a throwing fetch still yields onFailure with code 4. Both should be awaited, not assumed synchronous.